In CornTaskActivity, a few local variables have names that hide what they hold. The two time-zone values sent with the cron-task list request are called `tzstr` and `tzstring`. The switch state restored after a failed toggle is called `newActive`, even though it is the state from before the tap. Give them names that match their contents so readers stop misreading the request and the failure handling. Behaviour must stay the same.

The list request builds two strings from the default TimeZone. One is the short display name and the other is the zone ID, and both go to `getAllCronTask(page, 20, …)`. With names like `tzstr` and `tzstring`, nobody can tell which argument is which without reading the right-hand sides. I'm renaming them to `tzShortName` and `tzId`, matching the comment already above them. In the toggle failure path, the value is computed as the inverse of `isActive == 1` and put back on the switch. The comment says this resets the switch to its state before the tap, so `newActive` says the opposite of what the value is. `previousActive` fixes that.

This is a rename only. The expressions, the argument order in the request and the `view != null` guard all stay as they are. I'm deliberately not simplifying the ternary, so the renamed lines are plainly the same logic. The sibling activities get the same kind of cleanup of vague parameter and local names. No new test is needed. At most, existing behaviour around the failed toggle and the request parameters should still hold.